The firework workbench block entity spells out `net.minecraft.nbt.CompoundTag` in full in several places: the state-tag builder, the update tag, and the save and load overrides. The client packet handler and the firework description helpers do the same kind of thing with `CompoundTag` and `java.util.List`. This makes the signatures noisy and harder to scan, and it is inconsistent with how other types are referenced in the same files. I'd like these references written with their simple names, with imports where needed, and with no change in behaviour, saved data or networking.

In the workbench block entity, `createStateTag`, `getUpdateTag`, `saveAdditional` and `loadAdditional` all use the fully qualified `net.minecraft.nbt.CompoundTag` in their signatures and in the `new` expressions. That includes the two empty preview tags built when there is no level. Nothing about the behaviour is wrong. `createStateTag` still writes Mode, StarDesign, RocketDesign and the two previews, and `getUpdateTag` still delegates to `saveAdditional`. The qualified names are just clutter. They are probably left over from code written before the import existed.

The fix is a pure cleanup. I replace each qualified reference with the simple `CompoundTag` and make sure the file imports `net.minecraft.nbt.CompoundTag`. I still need to check whether that import is already present. I also need to check that no other `CompoundTag` type is imported or declared in the file, because a clash would make the simple name resolve to the wrong class or fail to compile. A static nested class or a same-named type elsewhere in the package would be the case to watch for.

The same treatment goes to the related files. `ClientPacketHandler.applyWorkbenchState` takes a qualified `CompoundTag`. In `FireworkDescriptions`, `appendCompressedTooltip`, `visualLayers`, `dyeColors`, `appendLayerTooltip`, `appendSpecialEffect` and `appendTestPurposeTooltip` use `java.util.List`. Each file needs a matching import. `FireworkDescriptions` already uses `ArrayList` and `CompoundTag` unqualified, so `List` probably just needs adding next to them. Again, I should confirm that nothing else named `List` is imported, such as a Minecraft or AWT type.

Since no logic moves, there is little for a test to pin down beyond compilation. The existing behaviour of the state tag is the useful anchor: a round trip of the workbench's save and load keeps the mode and both designs, and with a null level both previews come out as empty compound tags. Those expectations should hold unchanged, and a clean build is the main check.